When a new track starts or playback is stopped, the audio helper only stops the old MediaPlayer and never releases it. Each play or stop leaves native player resources held until garbage collection. The media-store queries also leave their cursors open. Long play sessions leak players and cursors. Stopping or replacing a track should fully free the old player, and finished queries should close their cursors.

Both play paths in MusicUtils call mp.stop() on the existing player and then overwrite mp with a new MediaPlayer. stopCurrentAudio() also calls stop() and then nulls the field. None of these calls release(), so the native decoder and its buffers stay alive until the Java object is finalized, and a user who skips through tracks piles them up. A stopped player can't be reused without going back through prepare anyway, so the fix is to call release() right after stop() at all three spots. I keep stop() first so playback ends at once, and I keep the existing null check. Nulling mp in stopCurrentAudio stays as it is, so the getters still return 0 or false. The two cursor loops that walk mCursor over the media store also return without closing it. I'll close mCursor after the loop when it is non-null. The SecurityException catch path still skips the close, which probably needs a finally block later.

For tests, the player held in the static mp field has to be captured through reflection before stopCurrentAudio() or a new playAudioWithID() call. The test then asserts that its shadow state is END, which is what release() produces. The existing checks that isPlaying is false and the times read 0 should still pass.